When a FocusHandler is uninstalled, the capture-phase "mousedown" listener it registered on the browser window stays attached. After teardown it can keep reacting to clicks and keep the handler alive. Uninstalling should detach everything the handler installed, including that DOM listener.

The constructor builds a listener and registers it with win.addEventListener("mousedown", listener, true), using capture so it runs before page listeners. uninstall() already removes the canvas focus listener, the AWT global focus listener and the others. It never touches the DOM listener, though, because neither the window nor the listener is kept past construction. The fix is to store both in fields, mouseDownTarget and mouseDownListener, at registration time and call removeEventListener from uninstall(). The useCapture flag must be true again, or the removal will not match the registration.

DOM calls on the XPCOM objects probably have to run on the XPCOM thread, while uninstall() may be called from the AWT thread. So I wrap the removal in Xpcom.invokeAndWait, which also makes sure it has finished before the AWT listeners are removed. I still need to check how registration itself is threaded in the constructor. A null guard is probably unnecessary if uninstall() is only ever called after construction. Calling uninstall() twice is probably harmless for the DOM removal, but I should check whether the AWT-side removals tolerate it. A test should install, uninstall, then dispatch a mousedown and confirm the listener no longer fires.